The in-app web page can show a remote URL or a piece of rich text passed in by the caller, but it cannot show a CMS module's articles. A module opened from the launcher's module list needs its articles fetched from our server and shown with the same image viewer and video poster behaviour that rich text gets. Also, when a page links to a product on our share site, tapping it opens the product as a web page instead of the app's own product screen, which is a worse experience. Both should work inside the app.

Right now WebActivity reads "url", "title" and "html" from its intent. When "html" is present, it runs the text through WebJsBridge.injectImageViewer and then injectVideoPoster, and loads it with loadDataWithBaseURL against baseUrl. Otherwise it loads the "url" extra. The WebViewClient has one special case: links that start with RELATIVE_LINK_PREFIX are rewritten onto baseUrl. Every other link returns false, so the WebView follows it, and a product link from our share site just opens as a page.

For modules I'll add a third extra, "module". When it is set and "html" isn't, the activity asks ApiClient for that module's articles, reads the response body as a string, and displays it exactly the way inline html is displayed. To share that display path, I'll pull the inject-and-load step into a showHtml helper. The helper takes its base URL from getString(R.string.server_url). baseUrl is probably a local in onCreate, so the helper can't reach it, and webView has to be reachable from the helper, probably as a field. I need to check that baseUrl really is that string resource, so the relative-link rewriting and the loaded page agree. I'll keep the body as raw html rather than parsing it into a model, since the page only needs markup. ApiClient needs a call that returns the articles as a ResponseBody if it doesn't already have one.

For product links I'll reuse ProductLinkSpan instead of duplicating its URL parsing. In shouldOverrideUrlLoading I ask ProductLinkSpan.isProductLink whether the URL is one, and if so I call onClick on a new span with that URL and return true so the WebView doesn't navigate. I check this after the relative-link case, since that case must keep working as before.

Edge cases: body.string() can throw IOException, and I route that into onFailure so the user sees LogUtils.showError instead of a blank page. I still need to confirm that ApiClient's callbacks arrive on the main thread, because showHtml touches the WebView. If "html" and "module" are both passed, "html" wins. A test should open a CMS module from the launcher's module grid, wait until the WebView's last loadDataWithBaseURL is non-null, and check that the data contains the module's articles along with the injected scripts. A second test should check that a share-site product link starts ProductDetailActivity rather than loading in the WebView.